The wish-gift feature in the live room and stream screens is named "IxlaVex" in code: the message type, the room callback, the icon fields, the dialog, its adapter, the list model and the view-model loader. The name is unclear and matches nothing else around it. The layout ids say wish_gift, the IM message type is "live_wish_open", and the comments describe wish gifts. Anyone reading or searching the code has to learn that the two names mean the same thing. The feature should be named after wishes everywhere it appears, and its behaviour should stay exactly the same.

Today LiveRoomActivity declares an `ixlaVexObserver` of type `Observer<IxlaVexOpenMessage>`. It registers that observer with `observeForever` on the room callback's `ixlaVexCallback` and removes it again in teardown with `removeObserver`. When a message arrives, the observer makes `ixlaVexIcon` visible. That icon is found by `R.id.iv_live_room_wish_gift`, and clicking it builds an `IxlaVexDialog` with `liveId` and shows it. After the join response, the icon is shown when `getWish_gift().size() > 0` and set to GONE otherwise. StreamActivity does the same through `ixlaVexView`, `showIxlaVex` and `R.id.iv_stream_wish_gift`. ImManagerImpl dispatches the "live_wish_open" message into `ixlaVexCallback`.

None of this is broken. The problem is vocabulary. Each of these pieces already carries the word "wish" next to the unclear name: the view ids, the message type, the comments (愿望, 心愿, 许愿) and the dialog's own `wishGifts` and `wishGiftObserver`. Someone tracing a wish-gift bug has to map one name onto the other by hand. A search for "wish" misses the dialog class, the message class and the callback field.

I'm going to do a straight rename with no change in behaviour. The message class becomes `WishOpenMessage`, the dialog becomes `WishDialog`, the adapter becomes `LiveRoomWishAdapter`, and the list model becomes `WishListModel`. In the view model, `ixlaVexList` becomes `wishList` and `loadIxlaVexList` becomes `loadWishList`. The callback field becomes `wishCallback`, and the activity members become `wishObserver`, `wishIcon`, `wishView` and `showWish`. I considered keeping the old names and adding explanatory comments, or adding new names next to the old ones. Java has no type alias, so parallel names would mean duplicate classes or fields that can drift apart. Comments alone would not help searches. A full rename is the only clean option.

Many of these are public fields and public classes, so the rename has to reach every caller together. That includes both activities, ImManagerImpl's room callback holder, the dialog, the adapter, the list model and the view model. There may be other callers I haven't traced: whatever sets `showIxlaVex` from the intent in StreamActivity probably needs updating, and any other observer of `ixlaVexCallback` would too. The message and list models are built by JSON deserialization (`fromJson(message, WishOpenMessage.class)`). Renaming a class does not change its field mapping, but I still need to check that no keep or shrink rules name the old classes. The view ids and the "live_wish_open" string stay as they are.

Both activities register an observer and later remove it. The registration and the removal must refer to the same renamed field, `wishObserver`, in both places. If one side missed the rename, the build would fail, which at least surfaces the mistake. A leftover observer on `observeForever` would otherwise leak past the activity. The dialog's `onStart` re-observes with the same observer it created earlier. That has to point at `wishList` in both places, or the re-observation in `onStart` would no longer match the original.

Beyond the build compiling, tests should check behaviour. A "live_wish_open" message dispatched for a room should make the wish icon visible in both screens. A join response with an empty `wish_gift` list should leave the icon GONE, and a non-empty one should make it VISIBLE. Clicking the icon should open the dialog for the right room id. In the dialog, a non-empty list result should replace the shown gifts, and an empty result should keep the gifts already on screen.